In LocationArrivalDeferredDB, adding a location/arrival deferred record leaks its prepared statement when setting parameters or running the update throws. The statement then stays open and stays registered with StatementChecker. Every outcome, success or failure, should release the statement and unregister it.

Right now addLocationArrivalDeferred prepares the insert statement, pushes it onto StatementChecker, sets the location and arrival codes, runs executeUpdate, and only then closes the statement and pops it. Any SQLException from setInt or executeUpdate skips close and pop entirely. The statement leaks, and StatementChecker keeps an entry that will probably be reported as unbalanced later.

I'll keep the push right after prepareStatement. I'll put the parameter binding and the update inside a try, and put close followed by pop in a finally. try-with-resources could close the statement, but it can't also pop the checker entry, so an explicit finally keeps the two together. A failure inside close would still skip pop, so that edge case stays as it is. The sibling methods such as deleteLocationArrivalDeferred probably use the same pattern and need a look too. A test should make executeUpdate fail and assert that the statement is closed and StatementChecker is left balanced.